Our UI tests cheat around the free user's plan ticker. Whenever a tap lands where the ticker covers the foot of the screen, the test driver first presses the ticker's close button. A real free user sees the ticker stay up, so the tests never check that menu rows, home buttons and list items can be brought clear of it. Taps should leave the ticker alone. A target should be reached by scrolling it above the ticker, and a test should fail when that is impossible.

Today `tap` in ProgramDriver walks up the view's parents to see whether the view sits inside `ticker_container`. If it does not, it calls `uncover`. That looks for the ticker in the root, and when the ticker is shown and its visible rect contains the touch point, it presses the ticker's `btn_close` before the real press. SignedInMainScreen's `touch` calls `uncover` too. So any target hidden behind the ticker gets the ticker dismissed for it. That hides layout problems where content cannot scroll above the ticker. It probably also leaves the ticker closed for the rest of the test, so later steps run in a state a user who never closed it would not see. Restricting `uncover` to some callers would keep the same blind spot, so I am dropping it entirely. I am also making `press` public, so tests that compute Compose bounds can touch an exact point.

The callers then have to reach their targets honestly. The catalogue test scrolls to each More-menu row in turn. The home-button test asserts the button's bottom is at or above the ticker's top before pressing it. HomeFeedTest swipes the home list until the title is whole. SignedInMainScreen needs a helper that scrolls the enclosing vertical list by the hidden height. It scrolls back when the node is cut at the list's top and on when it is below the page's foot. The swipe count is bounded, and it stops when the bounds stop changing. The tests should pin down that the ticker is still shown and that every touched point lies above it.